The PnL history analysis screen no longer builds. The shared pieces it uses have renamed their parameters: the banner, the card container, the chart-state helper, and the cumulative and daily chart composables. The screen still calls them with the old argument names. I want the screen to build and behave exactly as before. Both chart cards should keep their own independent state, and the headline value should keep following the indicated chart point. The banner, card padding and tap callbacks should stay as they are. This is purely an API alignment; the screen's user-visible behaviour must not change.

Right now this file calls its components with named arguments that no longer match their signatures. It passes `linkText` to `PnlHistoryBanner`, and `containerShape` and `containerPadding` to `PrexCard`. It passes `buttonTapIndex` and `chartData` to `rememberPnlHistoryChartState`, and `stateData` and `onTapped` to both `PnlHistoryCumulativeChart` and `PnlHistoryDailyChart`. The components now expect different names. The banner body reads `link`, so its parameter is `link`. The card takes `shape` and `contentPadding`. The state helper takes `indicatorProvider` and `base`. The charts take `state` and `onClick`. Because the old names are all named arguments, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I'll stay with named arguments rather than reordering to positional ones or moving the indicator lambda out as a trailing lambda. Named arguments keep the call sites readable and stop a future reordering of the signature from quietly swapping `base` and the provider. The banner still gets `banner.linkText` as its value, and only the parameter name changes. The rounded 10.dp shape and the padding of 24.dp vertical and 16.dp horizontal carry over unchanged to `shape` and `contentPadding`.

The indicator lambda itself must not change. It returns `lastIndex.takeIf { it > 0 }`, so an empty list gives null (lastIndex is -1), a single entry gives null (lastIndex is 0), and 30 entries give 29. Each card also builds its own state from its own data: `cumulativePnlChartData` for one and `dailyPnlChartData` for the other. I need to pass `ro.cumulativePnlChartData` and `ro.dailyPnlChartData` as the right `base` so that taps on one chart don't move the other. Chart taps should still go to `onChartTapped`, now through `onClick`. The info icon should keep reporting separately.

Other call sites of these renamed components probably need the same treatment and still need a look. The banner internals are being updated alongside this, with `contentPadding` and the underline's `verticalOffset` and `strokeWidth`. For checks, a successful build is the main bar. Beyond that, a test or preview should pin down that the indicator index is null for zero and one entries and equals the last index otherwise. It should also confirm that the two cards hold separate state, and that a chart tap calls `onChartTapped` while the banner tap calls `onBannerClick` with its banner.